The preference classes subclass an unclearly named base, com.cylalor.kotpref.d_2, with cryptic members like l(), s(...) and bare constructor flags. That makes them hard to read and maintain. They should extend the standard Kotpref KotprefModel and use its named API, keeping the same preference names, keys and defaults.

MainGoalPref currently extends d_2. It calls the no-arg-looking super(null, null, 3, null) and overrides l() to return "main_goal". Its data delegate comes from the static d_2.s(mainGoalPref, -1, "data", false, true, 4, null). That is a default-argument bridge, and its trailing bitmask and flags are unclear. The same pattern appears in the sibling holders, such as ActivityLevelPref, MotivatesPref and AppSettings, so I am moving them all to com.chibatching.kotpref.KotprefModel together.

For MainGoalPref this means three things: override getKotprefName() instead of l(), call plain super(), and build the delegate with mainGoalPref.intPref(-1, "data", false). It has to be the instance method on the local mainGoalPref, so the order of the static field assignments does not matter here. Existing installs depend on the pref name "main_goal", the key "data" and the default -1, so all three must stay the same. The KProperty array entry for "data" also stays as it is. A test should check two things: a fresh install reads -1, and a value written through the old store is still read back after the switch.